When settings are edited, the default alarm offset and the ringtone choice don't persist the way the rest of the app reads them. After saving, reloading the settings can show the previous or default offset and ringtone instead of what was just chosen. Every edited value should read back exactly as saved, still limited to its allowed range.

Right now the update path in DispatchLambda starts from the settings read from the writer, applies the update, and writes each field back, clamping the offset, snooze, ring and lookahead values to their ranges. The offset goes under SettingKeys.ALARM_OFFSET_MINUTES from settings.alarmOffsetMinutes, and the ringtone goes under SettingKeys.RINGTONE_URI. But parseSettings reads the offset from SettingKeys.DEFAULT_OFFSET and falls back to 10. So a saved offset lands in a key nobody reads, and the next load shows the old value or the default. The ringtone probably has the same mismatch, since the reading side keys it as SettingKeys.RINGTONE. The field accessors also need to match the Settings class, which probably names them defaultOffsetMin and snoozeMin.

I'll point the writer at the keys and field names the reader already uses. I won't rename the reader's keys, because that would orphan values users already have stored under DEFAULT_OFFSET and RINGTONE. The clamps stay as they are: offset 0 to 1440, snooze 1 to 30, ring 1 to 60, lookahead 0 to 720. A null ringtone still removes the key. Any values already written under the stale keys are left behind, and I still need to check whether those keys are referenced anywhere else. A test should do a full write-then-parse round trip. An offset of 2000 should read back as 1440, a snooze of 0 as 1, a set ringtone should come back unchanged, and a null ringtone should leave the key absent.